An AspectRatioImageView that names a ratio parent id (ratioParent) crashes when no ancestor has that id and the view sits inside an activity window. Walking up the hierarchy hits the window root, whose parent is not a View, and fails with a cast error. The view should instead fall back to measuring against its own area.

In AspectRatioImageView, when ratioParentId is set, the measurement walks up from the parent and stops at the first view whose getId() matches. At each step it casts getParent() straight to View. That works in a detached tree, where the top parent returns null. In a real window, though, the root view's parent is a ViewParent that is not a View, so the cast throws before the loop can end. I make each step check instanceof View and treat anything else as null, so the walk stops at the root. aor then stays null and the existing non-ancestor path runs. I prefer this over catching the exception because a missing id is a normal case, not an error. I also update the comment above the loop to match.

The test reuses the existing measure helper with fit "width|height", ratioParent "@id/seekbar" and widthRatio 0.5. It places the helper's parent as the content view of a Robolectric activity, then measures at 400 exactly by 400 exactly. It expects 400 by 300, meaning the full area is used and nothing crashes.